The tag picker on the space-editing screen is hard to follow. The selected-tag list is called industryNames, the "already selected" flag is called isLocated, and the grid and its adapter are named as if they held images. A `tag` local in several tasks really means "request went through". These should be renamed to say what they hold, with behaviour unchanged.

In TagClickListener, a click on a grid cell looks for categoryNames[position] in activity.industryNames. If the name is there, it removes it and sets isLocated; if not, it appends it. Either way isLocated ends up false, and then imageAdapter.notifyDataSetChanged() is called. The names mislead. industryNames holds the user's selected tags. isLocated means the tag was found in that list. imageAdapter is a TagAdapter. imageGrid is the tag grid. I'm renaming them to selectedTags, tagFound, tagAdapter and tagGrid. I'm keeping the logic as it is, including the redundant resets of the flag. This is meant as a pure rename, and touching control flow here would mix concerns.

The fields other than imageGrid, which is private, are package-private on ZCKJActivity, so every reader has to move with them. That covers the declarations and wiring in ZCKJActivity, TagAdapter's colouring loop and its doc comment, LoadSpaceDataTask appending the loaded tags, SaveSpaceDataTask joining the tags, and the test asserting the tag count. While I'm in those tasks, their `tag` Boolean becomes `received`, and WishLikeTask gets the same rename. The existing test should still pass once it reads selectedTags.